On the personal certificate screen, tapping the front or back ID card image and then backing out of the camera or album without picking anything deletes the image that was already chosen. The preview may still show it, but the file is gone, so the later upload fails or sends nothing. Separately, the loading dialog can stay on screen: once when the certificate info loads but does not take the branch that locks the form, and once when an upload starts with no network. A cancelled pick should keep the earlier image, replaced images should not pile up on disk, and the loading dialog should always close.

Right now the `Album()` and `Camera()` callbacks for both faces delete the current file (`positiveFile` or `reverseFile`) before they even open the picker. The user hasn't chosen anything yet at that point. If they cancel, `onActivityResult` gets a null file and sets nothing, so the field still points at a file that has been deleted. The front-face checks also test `positiveFile != null` twice, which is harmless but shows the code was copied around. The back-face path doesn't check `exists()` at all.

The delete has to happen once a replacement actually arrives, so I'm moving it into `onActivityResult` inside the `file != null` branch, before the field is reassigned. `isMainFace` is already set before the popup opens, so it tells me which old file is being replaced. I could keep the delete in the callbacks and restore on cancel, but there is nothing to restore from once the file is gone, so deferring is the only sensible option. One edge case matters: the camera may write to the same path as the previous capture. If the old and new paths match, deleting the old file would delete the new image. So I compare `old.path != file.path` and also check `old.exists()` before calling `CameraAlbumUtils.delete_pic`. With the delete gone, the four callbacks just open the picker, and the front ones still set `clickFlag = 2`.

The loading dialog has two leaks. In the callback that fills in the certificate info, `dismissLoadingDialog()` sits inside the branch that disables `iv_IdCard_reverse` and `et_id_card`. Whenever that branch isn't taken, the dialog never closes. I'm moving the call after the branch so it runs on that whole path. In `uploadFirstPicture`, the `checkNetToast()` failure returns early without dismissing. The caller probably showed the dialog before uploading, so I'm dismissing it before that return.

A test should check four things. Opening the picker and cancelling leaves the previous file on disk and still assigned. Picking a new image deletes the old file for the right face only. A pick that comes back with the same path as the old one keeps the file. And the loading dialog is gone both after an info load that skips the lock-down branch and after an upload attempt with no network.